The static handlers in AdvancedSettingsActivity are named only by position: the first through sixth button clicks, the first through seventh switch changes, the first through sixth action clicks, the first through fourth action long clicks, and the first activity result. Only the Russian comments above them say what each one does, so the small listener classes that dispatch by an integer kind are hard to check. Each handler should be named for what it handles: save, reset, each setting's switch, each help icon, the VPN permission result. Behaviour must stay exactly the same.

Today the companion object of AdvancedSettingsActivity holds a row of @JvmStatic handlers named onFirstButtonClick, onSecondSwitchChanged, onFourthActionLongClick and so on. Their bodies are clear enough. The first button saves settings and shows a toast. The second asks before resetting. The third toggles the readme card and the text of btnShowReadme. The fourth opens the source link. The fifth shows the license dialog. The sixth pops up preset bind addresses. The switches each write one preference: SOCKS_MODE, PROXY_ONLY, BYPASS_LAN, ENABLE_IPV6, MANUAL_CMD_MODE, DISABLE_AUTH and MANUAL_STATIC_AUTH. The names tell a reader none of this, though. Anyone checking that switch kind 5 really is the "no auth" switch has to open the method and read its body.

The cause is that the naming follows the order in which the listeners were wired, not their meaning. The Java listener classes (ActivityClickListener, CheckedChangeListener, SettingsClickListener, SettingsLongClickListener, ActivityResultListener) dispatch on an int kind. With ordinal handler names, a misrouted kind would look perfectly plausible.

I am renaming rather than restructuring. A tempting alternative is to drop the kind-switch listeners and pass lambdas or method references directly. That would touch every place that builds these listeners, and it would change how objects are created. This task only asks for readability. So I keep signatures, bodies and dispatch order as they are and change only names. I take each name from the preference key or view it deals with: onSocksModeChanged, onProxyOnlyChanged, onBypassLanChanged, onEnableIpv6Changed, onManualModeChanged, onDisableAuthChanged and onManualLoginPasswordChanged. For buttons, onSaveClick, onResetClick, onShowReadmeClick, onGithubLinkClick, onLicenseClick and onBindAddressPresetsClick. The activity result becomes onVpnPermissionResult, since its comment and toast are about VPN permission. onSecondActivityResult stays as it is for now.

The action handlers are the tricky edge. All ten just call owner.invoke() and, for long clicks, return true, so their bodies give no clue to their meaning. I am naming them as help-icon handlers for socks mode, proxy only, bypass LAN, IPv6, manual mode and DNS strategy. The long-click set is not the same as the click set: kinds 0 to 3 become socks mode, proxy only, manual mode and DNS strategy, so kind 2 does not line up with the click kind 2. I still need to check where SettingsClickListener and SettingsLongClickListener are constructed, and confirm that each kind is really attached to the help view I am naming. Because the bodies are identical, a wrong name would not change behaviour, but it would mislead readers, which is the thing I am trying to fix.

Every caller has to follow the new names. That means the five switch statements in the listener classes, and the class comments in ActivityClickListener and ActivityResultListener, which mention "the sixth button handler" and "the first result handler". The default branches that fall through to RoutingActivity.invokeHelpClick and RoutingActivity.onHelpLongClick stay put. I should also search the project for any other reference to the old names, since @JvmStatic makes them callable from Java anywhere. The compiler will catch misses, but it is worth a look.

Since behaviour does not change, a test should pin down the routing. For each CheckedChangeListener kind from 0 to 6, firing onCheckedChanged should write the expected preference key. Kind 5 set to true should clear swManualLoginPassword, and kind 6 set to true should clear swDisableAuth. ActivityClickListener kind 0 should save and show the saved toast, and any kind above 4 should open the presets popup. Kind 0 of ActivityResultListener with RESULT_OK should show the VPN-granted toast.